When a pull-to-refresh on the browse list or grid gets back an empty first page, the refresh spinner never stops and the old rows stay on screen. The refresh should always finish, and the view should show the empty result.

In the first-page branch of ListResponseListener, the calls that finish the refresh sit inside the nested block that also makes refreshLayout and listView visible: onRefreshComplete, clearing hasCallRefresh, and adapter.notifyDataSetChanged. That block is probably skipped when the response carries no items. So in that case the spinner keeps going, hasCallRefresh stays true, and the adapter is never told that gigList changed. Its count then stays out of step with the data.

I'll move those three calls out of the nested block so they run after any page-1 response. That seems better than adding the same calls in a separate empty-case branch. It still works when hasCallRefresh is false, such as on a first load, because notifying the adapter there does no harm. GridResponseListener has the same flaw and gets the same fix. CategoryLoadTask should use notifyDataSetChanged instead of notifyDataSetInvalidated.

The tests should set catId to "0" and pull. They should then check that hasCallRefresh is set, that it clears again, and that listView and gridView each end with a count of 0.